The car-model list item binding has no variable for the row's data, so its layout can't bind a CarModel directly. Every adapter has to find the views and fill them in by hand. Sibling item bindings for car brands, car info, damage entries and other damage details have the same gap. I want the item binding to take the row's CarModel through setBean and getBean, so the layout expressions can read from it. I also want the binding's entry points reduced to the plain inflate and bind forms that use the default component.

Right now ItemCarModelBinding is only an inflate/bind wrapper for R.layout.item_car_model. It has no bindable field, so the layout has nothing to read from, and the adapter presumably pokes views directly. There are several entry points. The three-argument inflate and bind(View) delegate to deprecated overloads that take an explicit component Object. There is also a one-argument inflate(LayoutInflater) that delegates to a deprecated overload passing null and false as root and attach.

The cause is that the layout declares no data variable, so no accessor exists. Once the layout gets a variable named bean of type com.calsavex.bramedex.data.bean.CarModel, the binding class should expose a protected @Bindable mBean field. It should also have an abstract setBean(@Nullable CarModel) for the implementation class to fulfil and a nullable getBean() returning mBean. I keep the type nullable, because an adapter may bind a row before its data is ready.

I also want to collapse the entry points. The three-argument inflate should call inflateInternal directly with DataBindingUtil.getDefaultComponent(). bind(View) should cast the result of bind(default component, view, layout). The deprecated component-taking overloads go away, and so does the one-argument inflate. Callers of any of those probably need checking and switching to the three-argument inflate.

The same treatment applies across the sibling item bindings. ItemCarBrandBinding gets CarBrand, ItemCarInfoBinding gets data.db.CarInfo, ItemCarDamageBinding gets DamageBean, and ItemCarOtherBinding gets DamageInFoBean. Each item layout XML needs its bean variable and expressions, and each adapter should call setBean instead of setting views manually. A test should inflate the item, call setBean with a CarModel, run executePendingBindings, and check that getBean returns the same instance and the views show its fields. It should also confirm that setBean(null) doesn't crash.